Several global state flags in AppConfig have names that say the opposite of what they hold. One called enableRemoteLog has nothing to do with logging: it records whether the welcome (boot) ad is currently on screen. Playback gating and the no-network message both depend on it, so the wrong name makes the welcome-ad flow hard to follow and easy to break. The log messages already call this state "isBootAdsMode". I want every flag named for the state it actually tracks. The app must behave exactly as it does now: no change in when ads show, when playback starts, or when the no-network text appears.

In the welcome-ads view, AppConfig.enableRemoteLog is really the "boot ad is showing" marker. It becomes true when a single-image boot ad bitmap comes back non-null, and also when the live component is ready, just before a third-party ad opens. It goes back to false in three places: when the third-party open fails and we fall back to loadDefault(isFirstLaunch), in the HANDLER_END_OTHER_ADS branch whether or not isInitFinished is set, and just before listener.onAdFinished(adId) after the HANDLER_ADS_TIME message is cleared. Elsewhere the same field decides whether losing the network shows unavailableWifiText in LiveDataManager, and whether FIRST_PLAY_COMPLETE in MainActivity sends message 0. Both of those places already log the value as "isBootAdsMode" or "getIsBootAdsMode", so the log labels are honest and the field name is the misleading part.

I'm fixing this by renaming the field, not by adding comments. The existing comments already repeat the wrong name, and a comment can't follow a field to every place that reads it. A clear name can. isBootAdsMode matches the log labels and the is-prefix style of isInitFinished. The other misnamed flags get the same treatment in the same pass. enableCrashReport is really isAdsClick, and enableAds is really isPaused. enablePlayerCache really tracks whether the network is connected, and enableStats is isStartPlay. enableHttps is isForeground, and scanCount holds the weekday, 0 for Sunday through 6 for Saturday. Doing them together means AppConfig changes once and every reader moves at the same time.

This has to be a purely mechanical rename. Every assignment keeps its value and its position relative to listener.onAdReady, setListener, loadDefault and onAdFinished. In particular, the failed third-party open must still clear the flag before the fallback ad loads. The field declarations in AppConfig need renaming too, along with any readers in files I haven't touched yet. The compiler should catch any I miss, as long as nothing reads these fields by reflection, which I still need to check.

Tests should pin down behavior, not names. While a boot ad is up, a network drop should show the unavailable-wifi text. FIRST_PLAY_COMPLETE should not auto-play while the boot-ad flag or the ads-click flag is set. After the ad finishes or falls back, the flag should be false so playback can go ahead.